The Epoxy data-binding row models in the zenvivia package, starting with LansaVexGoalMetModel, refer to the Epoxy and data binding libraries through short, unclear names such as m_2, h0_2, a3, k3 and T. Their click actions use a BooleanAction type. Nobody can tell from these classes which library hooks they override or call, and they do not line up with the libraries' real public API. Each model should use the libraries' actual class and method names, with Kotlin function types for its actions. Binding and validation behaviour must stay exactly as it is now.

Today LansaVexGoalMetModel extends m_2, implements h0_2 and GoalMetStepModelBuilder, and works through short names. Every setter calls a3() before storing its value. The warn methods pass a fixed message and the position to k3. The id overloads go through U2 and V2. H2 calls I2. y3 pushes each field into the binding with T(id, value) and throws IllegalStateException when T returns false. z3 compares against a previous model and pushes only the fields that differ. There are also Object-typed bridges (d3, e0, e3, j3, z2) that cast to m_2.a_2 and forward to the typed methods. By shape, these map directly onto DataBindingEpoxyModel, GeneratedModel, onMutation, validateStateHasNotChangedSinceAdded, id, addTo and addWithDebugValidation, setDataBindingVariables and ViewDataBinding.setVariable. The holder type is DataBindingEpoxyModel.DataBindingHolder.

The underlying problem is that the class names nothing a reader or the real library recognises. Every hook is an opaque one- or two-character name. I could add comments to explain the mapping, but the types would still not match the public API. So I'm renaming the imports, supertypes and calls to the real identifiers, and replacing BooleanAction with kotlin.jvm.functions.Function1 for onShare, onSecondaryAction and setOnDismiss. The sibling models (CountryItemModel, SpaceModel, RoutineSessionItemShimmerModel and others) get the same treatment, so the package stays consistent.

One structural change comes with the renaming. DataBindingEpoxyModel is generic over its holder, so unbind(DataBindingHolder), onVisibilityChanged and onVisibilityStateChanged can take the holder type directly. The compiler probably supplies the erased bridges, which means the explicit j3(Object) override that only forwarded to unbind becomes redundant, and I drop it. handlePostBind and handlePreBind stay Object-typed and keep their casts, because GeneratedModel is used raw here. The parameter that warnChangedAfterAdded calls "controller" maps to EpoxyViewHolder. I keep that name and only change its type.

Some parts must not change. The data binding variable ids stay exactly 231, 14, 9, 206, 217, 145 and 139, in the same order. The full bind still throws on the first missing variable, after the earlier variables have already been set. The diff bind still treats two nulls as equal and compares the action fields only by whether they are null. Now that the two overloads share the name setDataBindingVariables, I need to be sure the fallback inside the two-argument version resolves to the one-argument version and does not recurse. The doc comments still mention k3, y3, z3 and d3. They are harmless, but they probably deserve a cleanup pass.

Some things are outside this class. The GoalMetStepModelBuilder interface, and the builders for the sibling models, have to declare Function1 in setOnDismiss and setOnSelect, or the overrides won't compile. The epoxy_post_prayer_goal_met layout declares the onShare and onSecondaryAction variables, and I need to check that their types accept a Function1. Otherwise setVariable returns false and the first bind throws. I should also look at the callers that build these models, since they currently pass BooleanAction instances.

A test should bind a fresh model and assert that setVariable is called with each of the seven ids and values, and that a layout lacking a variable raises IllegalStateException. It should also diff-bind two models and check that only the changed fields are pushed, that null against null pushes nothing, and that swapping one non-null action for another pushes nothing. Finally, it should confirm that a visibility listener, when set, fires before the superclass handling, and that the mutation check still fires when a setter runs during bind.